On the user profile screen, an empty region field gets the "complete your info" prompt written into it as real text. The prompt then looks like an actual address and can be picked up as the value. The prompt should appear only as a placeholder. Separately, tapping the phone field or picking a new avatar before the user data has loaded can crash the screen. Both paths should cope with missing user data.

When `mUser.getAddress()` is null or empty, the code calls `edRegion.setText(R.string.completion_name)` and recolors the text. That puts the prompt into the field's content, so anything reading `edRegion.getText()` sees the prompt string as if it were an address. The phone field next to it already handles this correctly by styling a hint with `setHintTextColor`. I'll do the same for the region: `setHint(getString(R.string.completion_name))` plus `setHintTextColor`. The field's text then stays empty and the prompt goes away once the user types. I don't set the text color here anymore, so typed text keeps its default color, which is what we want.

The click handler for `R.id.ed_phone` and the Matisse result handler both call `mUser.getToken()` with no null check. `mUser` is probably filled in asynchronously by the presenter, so a fast tap or an early image pick can dereference null. I'll add `mUser != null` to each existing condition. Adding it there, rather than returning early, leaves the rest of each branch's logic alone. If the user is null, the bind screen simply doesn't open and the avatar neither uploads nor previews. A test should check that an empty address leaves `edRegion`'s text empty with the hint set, and that neither handler throws while `mUser` is null.